Throughout this profile screen, and in several other activities, resources are referenced by bare integers such as 2130839962 or 2130903344 rather than by name. Nobody can tell from the code which icon, layout or animation is meant. Worse, these numbers are only valid for one particular build of the resource table. Adding or removing any drawable, layout or animation can silently point a call at the wrong resource or at nothing. Every resource reference in these screens should name its resource, so the code stays readable and survives changes to the resources.

Right now the friend profile activity passes hard-coded integers straight into resource APIs. That covers setBackgroundResource on the status, voice, protect and background views, and setContentLayout for the screen. It covers View.inflate for the gift overlays, dialog.setContentView for the bottom menu, AnimationUtils.loadAnimation for the fades and the entry animation, and the DisplayImageOptions placeholders. The voice icon fields playIconRes, stopIconRes, loadingIconRes and noVoiceIconRes get the same literals both in their initializers and in onHookPrimary and onHookSecondary. The code works only while the generated resource IDs happen to match those numbers.

The underlying problem is that resource IDs are assigned by the build. They are not stable identifiers. A literal such as 2130838205 for the dialog's positive button background is an ID frozen from some past resource table. Once resources shift, the call still compiles but draws the wrong thing or throws Resources.NotFoundException at runtime. The fix is to reference the generated constants, such as R.drawable.voice_play_icon, R.layout.new_friend_info and R.anim.profile_fade_in, so the compiler keeps them in step.

The numbers themselves suggest another route: pin these IDs in a public.xml so the literals stay valid. I'm rejecting that. It freezes the resource table, leaves the code just as unreadable, and only moves the fragility somewhere else. Named R references cost nothing and document intent at the call site.

The mapping has to be consistent, because the same literal recurs. 2130839961 appears for both friend status 0 and status 3, so both become the offline icon, and status 3 keeps its away text. 2130839962 is the play icon in the field initializer, in bindVoiceIntro, after playback stops, and in both hook methods. 2130839627 is used for the background image's resting background and for all three image-loader placeholders. I also have to respect each number's resource type. The 2130903xxx values are layouts and the 2130968xxx values are animations. That includes focus.setBackgroundResource in the heart effect, which is later cast to AnimationDrawable, so it has to become an R.anim reference, not a drawable. Each name I use must match an actual file under res, and I still need to check that every one exists with the type I expect. If one doesn't, the build will tell me, which is exactly the safety I'm after. Behaviour should not change, because only the way each ID is spelled changes.

The same pattern exists in NewPersonInfo, ChatMain and NewThrowBallIndexActivity1: layouts, arrow and voice icons, avatar placeholders, the chat add-panel icon array, and throw-ball animations. They get the same treatment so that no raw IDs remain in those screens. In ChatMain the addIconRes array must keep the same length and order as addTextRes, because entries pair by index. Further files likely need the same sweep, and a search for 21308 or 21309 literals across the project would catch stragglers.

For tests, I'd want something that opens the profile screen and exercises each status case, the voice play, loading and stop transitions, and the gift overlays for ids 208, 254 and the default branch. It should assert that the expected resources load without NotFoundException. A lint or grep check that fails on integer literals in the 0x7f range passed to resource methods would stop the pattern from creeping back.